The cleanup service and its neighbours are hard to read because many names say the wrong thing. In the channel split, a collection named for kept channels actually holds channels to create, and one named for created channels holds channels to delete; a comment has to warn readers about it. Other names mislead too: a binary storage called a blob service, a metrics map called runtimes, a process called "last", channel sets called "message" or "mixedParticipants". I want names that match what each thing holds, with behaviour unchanged, so the next person can change this code without tripping over them.

Today the channel split works, but only by accident of naming. In splitPublicChannels, deleteCandidates is handed down to the per-node helper as the list it fills with new PublicChannelDescription rows for participant and node pairs that have no channel yet. So it really holds channels to create. creationCandidates collects existing rows whose node is no longer expected for their participant, so it really holds channels to delete. Both go into a DescriptionPartition whose fields are named kept and created. computeSchemeUpdate then passes kept and created into SchemeUpdateResults in that order for both the public and the private split. A comment above the return admits the names are backwards, and the class Javadoc hedges the same way. Nothing is wrong at runtime. The danger is that someone trusts a name and swaps the arguments.

I will fix this by renaming and not by reordering. The SchemeUpdateResults constructor must keep receiving its values in the positions it gets now. So DescriptionPartition gets fields created and deleted, in the same constructor order as before. The public split's locals become toCreate and toDelete. The helper's parameters become existingParticipantNodes, expectedParticipantNodes and toCreate, so they match the maps' names in the caller. I could instead swap the two arguments in splitPublicChannels and keep the old field names, but then kept would still be wrong, because nothing in the partition is "kept". Renaming lets the apologetic comment go, and the Javadoc can say plainly that the partition pairs the channels to create with the ones to delete. splitPrivateChannels builds a DescriptionPartition too. I still need to check that its first argument is also the to-create side, so the new field names are true for it as well. The positions reaching SchemeUpdateResults stay the same either way.

The rest is about naming honestly. blobService is a BinaryStorage, so it becomes binaryStorage, next to the BlobStorage field. runtimesByScheme maps to MetricsService instances, so it becomes metricsByScheme, and its builder becomes buildMetricsServices. The memoize comment about lazy, never-rebuilt maps still holds. Every IntegrationProcessRuntime called last becomes process, and lastProcess in the undelivered-message path becomes processRuntime. That path keeps computing the blob deadline from that runtime's keeping duration. The per-process sets become processPrivateChannels, processPublicChannels and processParticipants. In the refresh loops, the old message and mixedParticipants names were simply wrong: one held private channels, the other public channels. The UUID parameter details in updateParticipantProperties becomes participantId, and refreshForItem's UserInfo parameter becomes user.

The same cleanup is happening next door, and it has to stay consistent. IntegrationProcessRuntime renames its undelivered store, its private channels table, and its blob and binary storage fields. CallArgumentProcessor renames its cipher and binary storage fields and its path loop variable. ChannelsReconciler renames channelsByName to runtimesById, since the map is keyed by unique id. Where these objects are constructed or injected, nothing should break, because only parameter names change. Still, I should compile the whole module to confirm nothing depended on the old names.

A few edge cases need care so the renames don't change behaviour. In refreshForItem and the CatalogItem refresh, the casts to HashSet stay as they are. Their comment about ClassCastException still applies, now under the new variable names. In applyParticipants, the lock is still taken on process.getFullName(), and the check is still isUserHandlersDisabled on that same object. The null-scheme comment for the metrics lookup also stays true.

For tests, I want to pin the meaning the new names claim. Take a participant in a group whose node has no existing public channel: the scheme update should list that channel among those to create. Take an existing row whose node is no longer expected for its participant: it should be among those to delete. An already-present pair should appear in neither. I want a similar check on the private side, and a test that the resulting SchemeUpdateResults, once applied, changes the tables exactly as it does today.